In the PKG install path, the variable holding the program loader is called `bionic`. It is misleading. It holds the system linker64 only when a bionic launch script exists. Otherwise it holds the rootfs glibc ld-linux loader. A reader who sees `bionic` passed to `execute` for the info and extract steps will assume the bionic linker is always used. That hides the fallback. The wanted result is a name that says what the value actually is, with no change in behaviour. This matches the naming cleanup happening elsewhere in the app.

In the PKG install routine, the loader is picked by checking two files. It becomes `/system/bin/linker64` if either `${SotcPaths.baseName(activity)}/run-bionic.sh` or `sotcport/run-sotc-bionic.sh` exists under filesDir. Otherwise it becomes `rootfs/usr/lib/aarch64-linux-gnu/ld-linux-aarch64.so.1`. The result is then checked with `isFile` together with the extractor, and it is passed as the first argument to `execute` twice: once for the `info` call and once for the extraction with its argument list. Naming it `bionic` describes only one of the two branches. The comment above it already calls it "the loader", so the name and the comment disagree.

I'm renaming it to `loader`. That matches the comment and the role the variable plays for `execute`, and it is true in both branches. A name like `linker` would also fit, but "loader" is the word the comment already uses. Splitting the value into two separate variables would change the structure for no gain. The rename is local: the declaration, the `isFile` guard, and the two `execute` calls. The exception text, the selection condition, and the order of the checks stay exactly as they are. The other files in this batch do similar purely cosmetic renames, such as `safeDir` to `baseDir`, so no cross-file coupling is involved.

Because the behaviour is unchanged, no new test is really needed. An existing test, if there is one, should still confirm two things. With a bionic script present, `execute` receives linker64. Without one, it receives the rootfs ld-linux path. And a missing loader still raises the "does not contain the ARM64 PKG extractor" IOException.